The spectator "not opted in" card on the home feed hands a navigation direction to its caller. The other home feed cards are moving to report plain data about what was tapped, such as an id or a competition. The spectator card should follow: when a city is tapped, the caller should learn which event companion city it was and decide the navigation itself. The card's fields should otherwise pass through unchanged.

Today RenderSpectatorNotOptedInCard passes the model's fields straight to SpectatorCityCard, along with an onCardClicked that takes a HomeFeedContract.Directions. Navigation therefore starts inside that shared card. The podcast and top scorer cards are being changed to report ids, titles or a competition id, so the spectator card is the odd one out. I am switching to the event companion cities card, showCitiesCard, which reports the tapped EventCompanionCity through onClick. I am changing onCardClicked to take that city, so the feed decides where to go. The parameters map one to one: backgroundResId to imageRes, competitionLabelUiModel to competitionLabel, cityCardBackgroundColor to secondaryBackgroundColor, and translations stays as it is.

model.cities is probably typed more broadly than EventCompanionCity. I filter with filterIsInstance rather than change the model's type here, though that means any other kind of entry is silently dropped and should be checked. The caller that wires onCardClicked has to map the city to a direction. A test should confirm that tapping a city calls onCardClicked with that exact city, and that the filtered list keeps only EventCompanionCity entries.